For a device added as DEV_MONITOR, the advanced settings resolution picker lists only D1 and VGA. The device currently runs 720P at 25 fps, and its encode power allows that. So 720P should stay listed and show as the current choice. Today the device's real resolution silently drops out of the picker.

Today the resolution options for this device come out as just D1 and VGA. The option list is probably filtered by encode power. Any resolution whose cost at the configured frame rate exceeds the budget is dropped, and the cut seems too strict, maybe a strict comparison or an off-by-one against the budget. Because of that the device's own current 720P setting is missing, and the resolution item can't show it as chosen. The fix belongs in whatever builds the resolution list from encode power and frame rate. Where the cost exactly meets the budget, that resolution should count as allowed. I still need to check how that comparison is written before touching it. I don't want to special-case "always include the current value," because that would hide a real budget mistake.

The test should fix the order. The spinner should read D1, VGA, 720P, and resolutionItem's right text should read 720P before any row is tapped. The existing step that taps row 1 and saves should keep working, since VGA is still at that position. Other device types with smaller budgets may now list one more resolution too, so I'll look at their tests.